The Sign activity, which handles Google sign-in through Firebase, is cluttered with paired bracket-style marker comments such as "[START onCreate]" and "[END signin]". They wrap nearly every method and config block, say nothing about what the code does, and make the class harder to read. The same kind of noise shows up in other screens as label comments and end-of-block tags. I want these markers cleared out so only comments that explain behaviour remain. Nothing the user sees should change: sign-in, sign-out, disconnect and the startup user check must all behave exactly as they do now.

The activity sets up a GoogleSignInOptions builder with an ID token request and email, creates the googleSignInClient, and gets the FirebaseAuth instance in onCreate. In onStart it reads the current user and calls updateUI. It handles the sign-in result in onActivityResult, exchanges the account in firebaseAuthWithGoogle, and starts the sign-in intent with request code 9001 in signIn. Each of these except onCreate is wrapped in "// [START x]" and "// [END x]" lines, and onCreate has only a "// [START onCreate]" line. Those markers only bound regions of code. They don't explain anything, and for a reader they just add lines between the methods.

The fix is to delete the marker lines and nothing else. I'm keeping the comments that actually say something: "Configure Google Sign In", the note about applying the saved language before super.onCreate, and "Firebase sign out". Rewriting the markers into descriptive comments would be the other option, but the method names already say what each block is, so that would only restate them. The same cleanup goes into the other screens. In MainActivity I drop label comments like "//PrefCheckTask". In Watch I drop the banner and "end onRewardedAdClosed()" tags, and the trailing note on resetTimer(). In SerialsFragment I drop the "SERIALS LOAD QUERY" tails, and I leave the conditions and the explanatory comments next to them as they are.

The only risk is that some tooling reads these markers, for example a docs snippet extractor. I probably need to check that nothing in the build references the tag names before I drop them. Since only comment lines go, behaviour stays the same. No new test is needed beyond confirming that the project still compiles and that the existing sign-in flow, including the 9001 request code check, works as before.